StringUtils has two kinds of method. Some are duplicate single-letter aliases (F, c, h, j, a) that only forward to isNullOrEmpty, toBoolean, ifEmpty, equalsIgnoreCase and getMessage. Others, such as b, f, x, z and the config helper a, have bodies but cryptic names. Callers like the Salesforce connection setup read as noise because of this. The class should have one clearly named method per operation so call sites say what they do and stay maintainable.

StringUtils already has readable methods such as isNullOrEmpty, toBoolean, ifEmpty, equalsIgnoreCase and getMessage. Next to them sit one-letter twins, F, c, h, j and a(Throwable), whose bodies just call the readable version. A second group has real logic but opaque names. b wraps String.replaceAll, f does a case-aware contains, x checks for an optionally signed integer after trimming, z parses a trimmed int, and a(ConfigSource, …) writes the ErrorPath, ErrorCodePath and related keys. I'll delete the pure aliases. The second group gets descriptive names: replaceAll, contains, isInteger, toInt and setErrorPaths. Keeping both spellings would leave two ways to call everything, which is the confusion I'm fixing, so I'm not adding deprecated forwarders. The bodies stay exactly as they are, so behaviour doesn't change. For example, isInteger still returns false for null, and toInt still throws on non-numeric input.

Every caller has to move in the same step or the build breaks. SalesforceConnectionSetup and PardotAuthStep use c, F and the like. ConfigSource, RequestContext, Request and UrlParser carry similar alias methods that go at the same time. Other callers of b, f, x, z and the config-path a probably exist, and I need to search the project for each one. Overloads need care: a(Throwable) and a(ConfigSource, …) share a name, but their parameter lists differ, so the compiler will flag a wrong rename. A test should pin down isInteger on "+12", " -3 ", "1.5" and null, contains with ignoreCase on and off, and the keys setErrorPaths writes into a ConfigSource.